Every Robolectric job test that starts the whole app repeats the same boilerplate to make the device look online before launching. Without it, the clients' cache interceptor answers from the cache alone. The favourites, home, inspiration detail and BAG tests each carry a private copy, and the authentication tests have one more. This is noisy, and a new test that forgets the step silently gets cache-only answers instead of backend data. Starting the app from the shared test rule should give an online device by default, so each test can just launch it.

Today FavoritesJobTest has a private launchOnline that does several things before calling app.launch(). It gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network through shadowOf. All three tests call it: adding and removing a favourite, a guest's heart leading to sign-in, and searching favourites. HomeJobTest, InspirationDetailJobTest and BAGJobTest carry the same private function word for word. The authentication tests have their own CurrentAppStart.launchOnline extension. The need comes from the cache interceptor consulting the connectivity service, and nothing in the test harness sets that up centrally.

I want the online state to belong to CurrentAppStart's launch itself, so the copies can go. One option the code suggests is promoting the authentication package's launchOnline extension and having every test call it. That still leaves two ways to start the app, one of which quietly yields cache-only behaviour. These tests run against a started backend, so starting online is the sensible default, and putting it inside launch removes the trap. Each test then calls app.launch() directly, and the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities imports become unused here. In BAGJobTest, shadowOf stays imported because that file still uses it for something else.

Edge cases need a look. The capabilities must be set before the app's first request, so the setup has to run before the activity starts inside launch, not after. connectivity.activeNetwork could be null in some Robolectric configurations; the existing code assumes it isn't, and the centralised version should keep that ordering. If any test ever needs an offline device, it now has to override the state after or instead of the default. I don't know of one, but the shared launch should not make that impossible. The new brands listing test uses launchWithSiteLinks, which probably goes through launch as well and would inherit the online state. I should confirm that.

Besides this file, the authentication extension, the home, inspiration detail and BAG tests, and any other callers of launchOnline need the same treatment. CurrentAppStart.launch is where the connectivity setup moves, and I still need to check it there. The existing job tests are the check: home widgets loading, favourites added from the home row, and the campaign code appearing all depend on live backend data. If they pass with plain app.launch(), the default is online.